Two fragments, the disliked-food declaration screen and the fridge summary screen, open the marketing food selection screen for a result using the same bare number, 9876, typed separately in each place. Nothing ties the two copies together, so if one changes they silently drift apart. The request code should be defined once and shared by both callers.

Right now DislikedFoodDeclarationFragment calls NavigationManager.goToForResultObservable with RecipeNavigationDictionary.MarketingFoodSelection.TAG and a literal 9876. MyFridgeSummaryFragment does the same with its own literal 9876. The comment in the disliked-food fragment even has to spell out what 9876 means. That is a magic number duplicated across two callers that both target the marketing food selection screen. If someone edits one copy, the result routing for that caller could break without any compile error.

I'll define a single MARKETING_FOOD_REQUEST_CODE in the marketingfood UI package, since that package owns the selection screen. Both fragments will import it. A companion constant inside either fragment would make the other one depend on an unrelated screen. The value stays 9876, so behaviour does not change. The comment will name the constant rather than the number. Any other place that compares against 9876 for this screen probably needs to switch to the constant too, and I should grep for that. There is no new logic to test. A compile plus a quick check that both flows still receive their selection result is enough.